The factory that builds the PNPL get-started view model resolves a clock from the session scope and passes it to the constructor. The view model now takes the settings repository in that position, so the wiring is out of step with the constructor. The factory should hand over the session-scoped settings repository and keep the other dependencies as they are. Until then the get-started screen cannot be created with the right collaborator.

Today the definition builds PnplGetStartedViewModel from four things. It takes Application and Logger2 from the outer dependencyScope. It takes Clock2 and FlagStore from the scope that SdkUtils.getScopeFromState derives from the SessionManager. The second argument is the Clock2 lookup, but the view model's constructor probably expects a SettingsRepository there now. Other view models in this area already read SettingsRepository from the session scope; PaymentModeSelectionViewModelDefinition does it in the same form. So the fix is to swap the lookup type and the cast.

I keep the argument's position, and it still comes from the session scope. I do not move it to the outer scope, because the repository is session-bound like the FlagStore next to it. I also do not pass in any call-site parameters, since the ParametersHolder goes unused here as before. Application, FlagStore and Logger2 stay exactly as they are. The comment above the return names the session-scoped types, so I update it to say SettingsRepository instead of Clock2.

I need to check that the PnplGetStartedViewModel constructor really declares SettingsRepository second, and that SettingsRepository is registered in the session scope. If it is not registered, the lookup fails at runtime. I should also confirm that nothing else still builds this view model with a clock. A test should resolve the definition against a scope that has a live session, and check that creation succeeds and the view model gets the session's SettingsRepository.